The reward flow sends its request to a hard-coded server address, not the app's shared base URL, so it breaks whenever the backend moves. State left over from an earlier reward can also leak into the next one. The balance-loading entry point can keep a stale secondary type, and the dialog's first-reward flag never resets to false. Rewards should hit the configured server and start clean each time.

At present `reward(...)` posts to a literal IP-based URL ending in "user/reward". The rest of the networking probably goes through a shared base URL in `NetConstants`, so I'll import that and build the reward endpoint as `NetConstants.BASE_URL + "user/reward"`. That is better than swapping in another literal, because one edit then covers every environment. I still need to check that `BASE_URL` ends with a slash, since I'm appending a path with no leading slash. A test should assert the request URL is the base URL plus "user/reward".

The other two fixes deal with stale state. When the balance is requested, the method sets `mType` and the other fields but leaves `mType2` alone. A value from an earlier interaction can then steer the next flow, so I'll reset `mType2` to 0 there. In the dialog method, `isFirst` is only ever set to true inside the `type == 1` branch, so once set it never clears. Assigning `isFirst = type == 1` before the branch fixes that and keeps the coin bundle logic as it is. Tests should show `isFirst` is false for a non-1 type after a type-1 call, and `mType2` is 0 after the entry point runs.